In the map renderer's style setup, two local layer variables have names that make no sense: `beamLineLayerImplList` and `rulerOutlineLayerImplList`. Each holds a single LineLayer, not a list or an implementation of anything. That misleads anyone reading or changing the beam and ruler drawing code. They should be renamed to describe what they actually are: the beam's edge lines and the ruler's white outline. Nothing the user sees should change, including layer IDs, paint properties, layer order and visibility.

While setting up the style, the renderer builds several LineLayers. One draws the beam edges from `BEAM_LINE_SOURCE_ID`. It is blue "#2196F3" at `BEAM_LINE_WIDTH` with a round join, and it is stored into `beamLineLayer` and added above `BEAM_LAYER_ID`. Another is the ruler's white outline of width 5 on `RULER_LINE_SOURCE_ID`, hidden at first and added above `NAVIGATION_MARKER_LAYER_ID`. Both are held in locals with an "ImplList" suffix, and the suffix is wrong: each value is one layer, not a collection. The names stand out next to the neighbouring `rulerLine`, which is named plainly. The cause is only naming. There is no behavioural defect.

I will rename the two locals to `beamEdgeLines` and `rulerOutline`. These read like the nearby `rulerLine` and match the comment about the white outline under the black line. I could instead reuse the field name or inline the expressions. But the beam layer is still assigned to `beamLineLayer` and passed to `addLayerAbove`, so a short, descriptive local is the clearest way to write it. Since these are locals, every use sits in this block: the creation, the field assignment, and the `addLayerAbove` calls. Nothing outside the block can refer to them.

Layer IDs, source IDs, properties and ordering stay exactly as they are, so no other file needs to change. A test adds little here. At most, a check that the style still contains `BEAM_LINE_LAYER_ID` above `BEAM_LAYER_ID` and `RULER_LINE_OUTLINE_LAYER_ID` above `NAVIGATION_MARKER_LAYER_ID` would confirm the order is kept. Compiling is the main check.